On the stone-related screen, starting the pro purchase from any of its entry points (the two diet plan buttons, the gallbladder and kidney "avoid" lists, the gallbladder "eat" list, and the one other button that launches the same flow) does not record what kind of purchase is under way. When the purchase result comes back, it may be handled as some other kind of purchase, depending on whatever was set before. Every pro purchase started from these places should be handled as a pro purchase. The low blood pressure screen has the same need.

Right now each of these paths does the same thing inside the isPro branch. buyOrOpenDietPlan, buyOrOpenDietPlan2, buyOrOpenAvoidGallbladder, buyOrOpenAvoidKidney, buyOrOpenEatGallbladder and the inline onClick listener build BillingFlowParams from skuList.get(0) and call billingClient.launchBillingFlow on Stone.this. None of them touches purchaseType. Since Stone implements PurchasesUpdatedListener, the result probably arrives in onPurchasesUpdated, which probably reads purchaseType to decide how to treat the purchase. That makes the field shared state between launch and callback, so a stale or default value can send a pro purchase down the wrong branch.

My fix is to set purchaseType to 1 at every pro launch site, just before the params are built and launchBillingFlow is called, so the callback sees the right value. Another approach would be to work out the kind of purchase in the callback from the SKU. But the rest of the code already keys on this field, so setting it where the flow starts is the smaller and more consistent change. The six launch sites repeat the same code and could share one helper. I'm leaving that refactor for later so this change only does one thing. Lowbp has the same pattern in onDietPlanClicked, onFoodsClicked and onDietPlanLow4Clicked and needs the same assignment. Other screens that launch the pro SKU probably do too and still need a check.

A test should start the pro flow from each entry point, including after a different kind of purchase has set the field to something else. It should confirm that the callback handles the result as the pro purchase every time.